Rotating the phone on the restaurant screen reopens the store picker, even though the user has already chosen a store. The store list reloads into the screen after recreation and opens the first-load picker again, so the choice is challenged a second time. After a rotation, the picker should stay closed and the chosen store's restaurants should stay on screen, with no extra list request.

The store-list observer in RestaurantActivity fills mStoreNameList and then always starts RestaurantStoreActivity with the "store" extra. The ViewModel survives the configuration change, so when the recreated activity subscribes again, the observer probably receives the retained value right away and fires the first-load picker a second time. Dismissing it probably falls back to position 0 through the isFirst handling, which would lose the user's pick.

I'll keep a flag recording that the picker has already been opened and carry it through onSaveInstanceState. Checking savedInstanceState == null is not enough: if the phone turns before the list arrives, the picker would never open. Setting the flag only at the point the picker actually launches covers that case. The early return goes after mStoreNameList is filled, so later taps still have the names. A single-shot event wrapper on the LiveData would also work, but it means changing the ViewModel for one screen.

The test should pick Park Lane, wait for its one restaurant, and recreate the activity. It then checks that no RestaurantStoreActivity was started again, that the adapter still holds one item, and that restaurant/list was requested only once.